The method that starts an audio recording in DoctorAudioRecordActivity is misspelled "startRecotd". The typo makes the code harder to read and to search. It should be renamed to a correct spelling without changing how recording behaves.

DoctorAudioRecordActivity has a private method, startRecotd, that makes a "sounds" folder on external storage if it is missing and then starts recording. The click handler calls it under R.id.start, and only when mediaRecorder is null, so a second tap while recording is ignored. The name is a plain typo. It is private, so nothing outside the class can call it, and renaming it is safe as long as every use inside the class is updated.

I'm renaming it to startRecord and updating the one call site in the start case. The mediaRecorder null guard and the method body stay as they are. It is worth a quick search of the class for any other use of the old name, such as a reflective or string-based reference, though one is unlikely. No test is needed beyond confirming that the class compiles and that tapping start still begins recording.